The tracker preview view model still builds against our old in-house pieces: the old base view model, the homegrown string and plural descriptors, our own main-thread executor, the free function for plan subtitles, and numbered friendship levels. The rest of the module has moved to the moko resources and mvvm libraries and the named friendship levels, so this file is out of step and probably no longer compiles. It should build on the same foundations as its neighbours. Every title, subtitle, summary, share text and level icon must come out exactly as it does today.

Right now TrackerPreviewViewModel extends app.base.BaseViewModel. It holds a private tag and returns it through an override of getTag(). Its EventsDispatcher is built with our own mainExecutor(). All its texts are computed once from params. The title and summary run planTypeSubtitle(type) through the extensions format helper. The subtitle and shareText wrap resource ids with StringResolver.toStringDesc. Day counts use PluralStringDesc.of(PluralIds.numberDays, count, count). planIcon switches over FriendshipLevel.LEVEL_0 through LEVEL_5. Other modules now offer moko-based equivalents for all of these, and the old ones are going away, so this class needs to follow.

The base class has moved to viewmodel.BaseViewModel. I expect it declares the tag as an abstract property, not a getter function. So I change the private val to override val tag, with the same string, and drop getTag(). It still takes the logger, so the constructor call does not change. Before settling on this I want to confirm the new base really exposes tag as an overridable property.

The descriptor types become the moko ones: ResourceStringDesc, ResourceFormattedStringDesc and StringDesc from dev.icerock.moko.resources.desc, with format imported from dev.icerock.moko.resources. The declared types of title, summary and planIcon keep their shape and only change packages. I could keep PluralStringDesc.of and adapt it, but moko's format on the plural resource already yields a plural-formatted descriptor. So numberDays.format(quantity, arg) replaces it directly. The quantity and the argument stay the same value: remainingDayToSelectedPlan - 1 for upgrades and remainingDayToSelectedPlan otherwise. That keeps the documented "one day fewer" upgrade rule. Lucky is checked first and still gets the fixed luckyPlanSubtitle. StringResolver.toStringDesc becomes StringResolver.resource in every place, including the nested color argument in the shared share text. I should check that resource returns a ResourceStringDesc, because planIcon is typed that way.

For the executor, createExecutorOnMainLooper() from moko mvvm's dispatcher package replaces mainExecutor(). That is the executor EventsDispatcher normally expects, so listener calls still land on the main thread.

The subtitle for the plan type is now an extension property, type.subtitle in app.model3, instead of a function call. Both title and summary switch to it. FriendshipLevel now comes from me.dravomex.friendship.tracker and has named entries. I map them in order: Friend to levelIcon0, GoodFriend to levelIcon1, GreatFriend to levelIcon2, UltraFriend to levelIcon3, BestFriend to levelIcon4 and LuckyFriend to levelIcon5. This assumes the new enum has exactly these six entries in that order of progression, and I need to check the enum to be sure. If it has any other entry, the exhaustive when will stop compiling, which is the safety net I want. If the order differs, users will silently see the wrong icon, so this mapping is the riskiest part.

Tests should pin the texts down. Lucky gets the fixed subtitle. An upgrade with N remaining days uses the plural for N-1 with argument N-1, and a non-upgrade uses N. The title includes the plan subtitle and the trainer name, and the summary includes the plan subtitle. A personal tracker gets the personal share text, and any other type gets the shared text with the trainer name and the color. Each named level gets its icon. Callers that used getTag() or imported the old types may also need updating, so I should search for them.